The GIF picker code in TenorGifHelper does not build against the current project. Its item-spacing decorations use a method name and signature that RecyclerView's item decoration callback does not have, so the @Override is rejected and the even gap between GIF tiles is never applied. The long-press handler and the load-more path read listener and callback fields by names that no longer match their declarations. Two generic-style constructor calls are also rejected. I want the file to compile again, with the same behaviour: uniform tile spacing, the right long-press action on each page, and paging on scroll.

Today the two spacing decorations in the favourites and search fragments override a method named `g(Rect, View, RecyclerView)`. That name is unclear, and RecyclerView.ItemDecoration has no such callback. The one it calls for spacing is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. With the wrong name the @Override annotation fails to compile. Even without the annotation, the method would never be called and tiles would sit flush. So I rename both to `getItemOffsets`, add the `State` parameter and keep the body, which sets the same `offset` on all four sides. That leaves neighbours two offsets apart, as the comment says. AnimListActivity and ReceivedGiftsActivity get the same fix, plus `onDraw` with `State` in AnimListActivity. I am not adding a separate edge offset for outer tiles, because the current layout relies on equal insets.

The long-press handler switches on `resultListener.type` and reads `resultListener.model`, and the load-more path reads `callback.query`. These do not match the fields that are declared, which are probably `kind`, `helper` and `data`. I will confirm that against the listener and callback classes. The logic stays the same. Kind 0 comes from history or favourites and opens `GifHistoryFragment.showActionDialog`. Any other kind adds to favourites through `addToFavouritesFromFragment`. On the last item the query is synced when `loadMoreCallback` is non-null.

`TaskResultObserver` and `DispatchRunnable2` are constructed with the diamond operator. They are probably not declared generic, which makes the diamond a compile error, so I drop it rather than add type parameters to classes used elsewhere. I still need to check that raw use does not hide a real type mismatch for the `MutableLiveData<GifPage>` result.

Callers elsewhere have to follow the same names. The click listeners implement `onGifClick` and call `setHistory`. SmileyPanel uses `GifViewModel.get2`, `Pair.first/second` and `.name`. After this the whole thing should build. A test should pin down a few things: each decoration's `getItemOffsets` sets equal insets; a long press with kind 0 goes to the action dialog and any other kind adds a favourite; and binding the last item with a callback triggers `syncQuery`, while binding it without one does not.